The theme store screen has the server address written out in full at every place it fetches data: each of the five ad-slot requests, in both places where they are made, and every theme list request. Other screens do the same, and they do not all point at the same server. Moving the store to another server, or switching between test and production, means hunting down and editing every copy, and missing one leaves part of the app talking to the wrong place. All of these requests should follow a single, project-wide setting for the server address.

Today ThemeStore builds every request against a literal full address ending in "/themes/default/index". The five ad slots are fetched one after another through rHttp.getResposeStr, each with its own request object from adJsonCount. That block appears twice: once on the initial background thread and once inside a later handler that builds a fresh RequestHttp. The theme list goes through PhoneClient.doPost with the same literal address and the current name, Constant.mType, Constant.mPhoneType, currentPage, a page size of 15, class 50054, classTwo and orderNew. That call appears in three places: the first load, the load-more path, and a reload path. That makes thirteen copies of one host string in this class alone.

The host is the problem, not the path. Every call uses the same "/themes/default/index" endpoint, but the server part is baked into each string. Sibling classes such as BAdverWidget, DayAdver and PlugExpand each carry their own literal, and those literals point at different hosts. The result is that the app has no single answer to which server it talks to. A switch between environments is a search-and-replace, and a missed call would quietly go to the old server.

My fix is to have every call build its address from the shared base in Constant, as Constant.URL + "/themes/default/index". ThemeStore already reads Constant.mType and Constant.mPhoneType, so the class is probably already wired to that holder. Adding the base there keeps all server configuration in one spot.

PhoneClient itself could take over the address, for example by dropping the url parameter from doPost, since its other methods post without one and it defines an INDEX constant for this path. I am not doing that here. It would change the doPost signature that PlugExpand and the other callers depend on, and the goal now is only to stop hardcoding the host. Keeping the url argument and passing base plus path leaves each call's shape intact and keeps the change mechanical. Using PhoneClient.INDEX instead of the literal path would also work, but I keep the path string as it is for now so each call site still reads the same as before apart from the host.

Two details need care. The base must be joined to the path with exactly one slash, so Constant.URL has to carry no trailing "/". It also needs a real value before any of these threads run, which it will as a static final. Nothing else in these calls changes: the request objects, paging arguments, classTwo/orderNew, logging, and the null-result handling stay as they are. That includes arg1 = 3 on failure in the first load and arg2 = 1 in the reload path. The other screens switch to the same base in the same way. Some of the remaining call sites, such as the one in DayAdver, have a different path, and I still need to check whether each of those servers really lives under the shared base.

A test should pin down two things. Every request ThemeStore makes, meaning all five ad slots on both paths and all three list fetches, goes to the configured base followed by "/themes/default/index". Changing the base in one place redirects all of them. It should also confirm that the request bodies and paging parameters are unchanged, so the server sees the same requests as before.